PowerUpsFragment and several sibling fragments extend an unclear base class, `c_2`, and implement lifecycle hooks through opaque names such as `F0`, `Z0` and `y()`. That makes the code hard to read. It also makes it doubtful whether the AndroidX fragment machinery ever calls these hooks. The fragments should be ordinary AndroidX fragments: the power-ups view should be created and wired through the standard view lifecycle, and its count updates should reach the hosting activity through the standard accessor. Behaviour must stay the same. Counts and costs still update from any thread, and nothing happens when the fragment is detached.

PowerUpsFragment currently extends `c_2` and overrides `F0`, which sets itself as the PowerUpsViews click listener before calling `createViews`. It also overrides `Z0`, which calls super and then `setupViews`. `updateBombCount` and `updateMagnifyCount` check whether `y()` is non-null and post the UI work through its `runOnUiThread`. From the signatures, these look like the view-creation callback, the view-created callback and the activity accessor. The names are unclear, though, and if the base class is not the real AndroidX `Fragment`, nothing guarantees that a FragmentManager calls them. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`, so the container calls the hooks by contract. I also want it to use `getActivity()`.

I am keeping the bodies exactly as they are. The listener is still set before the views exist, so no click can arrive without one. Text sizing and click binding stay in `onViewCreated`. The null-activity guard stays, so an update made while the fragment is detached is still silently dropped. Renaming in place is simpler than adding an adapter layer that maps the odd names onto real callbacks, and that kind of layer would leave the ambiguity in place.

The same move has to happen across the other fragments that share `c_2`: IAPViewFragment, PixelatedPuzzleViewFragment, PuzzleChoicesFragment and MenuFragment. `F()` becomes `getContext()`, `e0()` becomes `getView()`, and `R0` becomes `onPause`. MenuFragment needs care. It currently declares its own public `getActivity()` to satisfy `ItemClickListener`. As I understand it, `Fragment.getActivity()` is final, so that override has to go, and the inherited method satisfies the interface instead. While I am there, the base menu section is the only one without the fragment as its click listener, and it should get one like the others.

A test should host PowerUpsFragment in a fragment scenario and check three things. First, `onCreateView` and `onViewCreated` run and the views get built. Second, a click reaches the listener. Third, `updateBombCount` and `updateMagnifyCount` are safe no-ops when called while the fragment is detached.